The message dialog builds on a fragment base class whose name (b_2) is unclear, and it relies on cryptic one-letter framework calls: f for dialog creation, and a raw transaction built with the numeric op code 1. Other code now uses the standard androidx fragment API. The dialog should move to that API so it reads clearly and stays consistent with the rest of the project.

Right now MessageDialogFragment extends b.m.a.b_2 and overrides f(Bundle) to build its AlertDialog. Its showDialog takes a b.m.a.j manager, constructs a b.m.a.a_2 transaction directly and calls a(0, this, TAG, 1) and then a(). Those names hide what is going on: a container id of 0, an op code of 1, and a commit. The callers around it, such as FileDeleteAction, which acts as a ButtonDialogListener, and the places that open fragments, are moving to FragmentManager and FragmentTransaction. So this dialog should extend androidx DialogFragment and override onCreateDialog.

In showDialog I'll take a FragmentManager, call beginTransaction, add(this, TAG) and commit. I prefer this to keeping a hand-built transaction object. The add with a tag and no container matches what the old op-code call appears to do. The builder body, getArguments and onClick stay as they are. Whoever calls showDialog must now pass a FragmentManager, for example from getParentFragmentManager, and I still need to check each call site. A test should confirm that the dialog can be found by TAG after commit and that a click reaches buttonListener.